The nearby tab's 门店 page, which lists the shops the Baidu LBS cloud finds near the device, has no test coverage. Its search goes to Baidu's own service and not to the app's API host, so the local test server cannot answer it. The same applies to the shop page's header, which is filled from the cloud's detail search. I want tests to reach both through the local server and confirm three things: the page lists nearby shops with their name, address and distance, sorted by distance, and the "nailshop/<id>" route opens a shop showing its name, address and phone. Without this, regressions in these legacy screens go unnoticed.

The nearby screen's test today covers only the 团购 page. Its dispatcher answers "/api/82" and returns 404 for everything else, and it records each groupon request's method and coordinates. The test environment plugin points the app's API host at the local server, and nothing else. The 门店 page does not go through that host. It asks the Baidu LBS cloud's geosearch API, so under Robolectric that call never reaches the local server. That is why the page has never been tested.

I could repoint the whole API host, but the geosearch API is a separate service with its own paths and response shape, and the legacy API still has to live on that host. A cleaner route is to make the geosearch base URL settable on its own. The plugin would then set it under the local server's address with a "/geosearch/v3/" suffix. The app side still needs a look: wherever the geosearch client builds its base URL, it probably has to read this setting and fall back to the real address when the setting is absent.

In the dispatcher I answer "/geosearch/v3/nearby" with a cloud response holding two shops, uid 7 and uid 8, with distances of 300 and 800. I record each request URL so the test can inspect its query. One edge case is timing. The app starts its search before the test has given the device its location, so an early search at 0,0 is expected and must not fail the test. The test waits until some search carries "121.47,31.23". That is longitude first, which matches the order the cloud uses in its own location arrays.

The list is an XListView wrapped in a HeaderViewListAdapter, so I count rows through wrappedAdapter. I wait for the count to reach 2. Rows only have text once they are laid out, so the test needs a shared helper that lays out the list and collects its texts. The route test also needs a helper that waits on a condition. These helpers probably belong in the same local-server testing utility.

For the assertions, the rendered texts must include both names, both addresses, and the distances formatted as "300 m" and "800 m". I also check the last search's query: sortby must be "distance:1" and page_size must be "24". These parameters decide what the user sees and in what order, and a quiet change to either is the kind of regression I want caught.

The shop page needs the same treatment. In the route test, the dispatcher gains "/geosearch/v3/detail/7" alongside "/api/18". Routing "nailshop/7" through UrlRouter should start ShopContentActivity. After waiting for the title to read "小美美甲", the test checks the address in nearby_text and "021-5555" in phone_text. I also update the class comments in both test files and the plugin's documentation so they describe the cloud API now living on the local server.